The private helper that builds every request URL in NetUtils has a name that only mentions appending query parameters. It also moves the request onto the "jiepai.server" host when that setting is present. Readers of the three request methods cannot tell their traffic may go to another host. The helper's name and documentation should describe both jobs. Request behaviour must stay exactly the same.

All three request methods in NetUtils build their URL through the same private static helper, withParams. That covers the plain GET, the token GET and the token POST. The POST passes null params. Beyond adding the params to the url, the helper also places the request on the "jiepai.server" host when that is set. The name says nothing about this. Someone debugging why a request hit an unexpected server would not think to look in a method that seems to only build a query string. I should reread the body to confirm it handles the host the way I am about to document it.

I'm renaming the helper to route and adding a short doc comment that states both jobs. The alternative is splitting it into one method for params and one for the host. That would add a second call at each of the three sites for no behavioural gain. The method is private, so its callers are the only references, and all three get updated. Nothing else in the project should call it, though a quick search is cheap. Since this is a pure rename, an existing URL-building test should pass unchanged. It's also worth pinning that a null params map still yields the bare url, or the overridden host when the setting is present.